The week calendar page does not work like the month page. Tapping a day does nothing: the selected date stays the same and the list below the week does not change. The day cells stay blank, with no holiday name and no hours or amount, even on days that have times. Also, the page's setup and first load can run before its arguments, such as the filter, have been read, so the first load may not use the intended filter. Tapping a day should select it and list its times. Each cell should show that day's holiday, work hours and amount.

Right now CalendarWeekFragment does its heavy setup in onCreate. That setup reads isCompact, builds the CalendarView, adds it to calendarLayout, attaches a listener and starts the first load for the page on screen. The arguments are read later, in onActivityCreated. The class comment says the query and the calendar view depend on the range and filter taken from those arguments, and that the first load starts only after all of that is set. The lifecycle order does the opposite: the load can begin while filter and the range fields are still unset.

The fix for the order is to swap the two methods. Argument reading moves into onCreate, and the view-building and load-starting body moves into onActivityCreated. onCreate always runs before onActivityCreated, so everything the first load needs is in place first. Swapping them is the smallest change. The alternative is to merge both into one method, but that would mix argument parsing with view work. Keeping them separate makes the order explicit. The activity is still available in onActivityCreated, which the setup needs for ThemeUtil.isCompact(activity).

The listener given to setCalendarListener is currently empty, which is why taps do nothing. I'll implement onDateSelected. It stores the tapped date in activity.calendarDate, so the selection survives across pages. It then calls showTimes with the list that timesByDate holds for that date. When a date has no entry, the lookup gives null, so showTimes has to handle a null list. I should check that it shows an empty state for null rather than failing.

For the cells I'll add a DayBinder implementing CalendarView.DayCallback, the same interface the month page's DayCalendarCallback uses. For each cell it first looks up holidayMap and, if there is a holiday, adds its name as a value row. Then it takes the day's times from timesByDate and stops when the list is null or empty, so a day without times shows at most its holiday. Otherwise it builds a CalendarInfo through sh0.e, the same summing helper the month page uses. It passes the activity, inRange and the filter's isBillingAll and isBillable flags. It then adds the work hours, formatted with DurationFormatter.format, and the total amount, formatted through dataManager. Each row is inflated from adapter_calendar_dayview_value into the tvInfo view. Unlike the month page, the lookup uses the date string directly rather than a DateKeys key, because timesByDate is keyed that way here.

One thing I need to check: the comment in the argument-reading method says filter stays null when the fragment has no arguments. DayBinder calls filter.isBillingAll() and isBillable() on any day that has times. I have to confirm that every path that creates this fragment passes a filter, or guard for a missing one. I also need to find where DayBinder gets installed on the calendar view, probably once the load finishes, the way DeferredTask installs DayCalendarCallback for the month page, and wire it up there.

A test should pin down several things. The filter and range from the arguments are in place before the first load starts. Tapping a day updates activity.calendarDate and lists exactly that day's times, or none when the day has none. A cell shows the holiday name when the day has one. A cell shows hours and amount only when the day has times, and the amount respects the billing filter.